The converter has two bugs. First, calling the plain YUV-to-RGB conversion directly with a frame of a different size keeps using the buffers sized for the previous frame. This gives wrong output or a failure. Only the flag-based entry point notices the size change today. Second, mirroring and the RGB565 vertical flip are applied unreliably. They are lost when zoom-out is on, and when there is no rotation and no scaling they are not applied at all. Both conversions should handle any frame size, and the flips should always take effect.

The cache check runs in `convertWithFlags`: `clearCacheIfChanged` is called with the frame, size and rotation before any work. `convertYuvToRgb` is also public, though, and has no such check. Its comment says plainly that a direct call with a new size keeps the previous allocations. It only builds `yuvInputBuilder`, `yuvAllocation` and `rgbaAllocation` when the builder is null. A caller that feeds it a larger frame therefore copies into an allocation sized for the old `yuv.length`. I want `convertYuvToRgb` to refresh the cache key itself, passing rotation 0 because it produces an unrotated bitmap. When it rebuilds, it should destroy any existing allocations so they are not leaked. I infer that `clearCacheIfChanged` resets `yuvInputBuilder` to null on a change, and I need to confirm that. I also need to check whether `convertWithFlags` routes through `convertYuvToRgb`. If it does, the key it just stored with the real rotation is compared against rotation 0. That may force a rebuild on every rotated frame, depending on whether rotation is part of the key.

The matrix bug comes from the signs. `inX` and `inY` are folded into `scaleX` and `scaleY`, so the flip only happens along the scaling branch. In the zoom-out branch `Math.abs` throws the signs away. When the rotated size already equals the destination, that branch is skipped entirely. The explicit `postScale(inX, inY, ...)` exists only inside the `rotation != 0` block. So with rotation 0 and no size change, a mirrored or RGB565 frame comes out unflipped. With zoom-out and rotation 0, it is never flipped.

The code suggests one fix: keep the signed factors and add the explicit flip wherever the signs are lost. That splits flip handling across three places and risks flipping twice. I prefer to make the scale factors unsigned and apply the flip in one place. That place is a `postScale(inX, inY)` around the destination center, run whenever `isMirrored || isRgb565`, whatever the rotation. The center values move out of the rotation block so they are available to it. The translate to the center stays tied to rotation. The `Math.abs` in the zoom-out path becomes redundant but harmless. The comments about the signs need updating to match.

For the unrotated case, a plain scale about the origin maps the image onto the destination rectangle. That makes the destination center the correct pivot. In the zoom-out crop case without rotation, I should check that the pivot still matches how the image is positioned.

Tests should cover a direct `convertYuvToRgb` call with two different sizes, expecting output dimensions that match each input. For the matrix, they should cover mirror and RGB565 flags with rotation 0 at equal sizes, with zoom-out on, and with rotation 90. In each case they should check that a corner point maps to the mirrored position inside the destination bounds.